The adapter that reads and writes the RecoveryEntities message is written against short, unclear names for the protobuf runtime, such as i4.h_2, r4.k_2 and single-letter methods b, c, d and g. Nobody can tell which method decodes, encodes or sizes, or which adapter a map field uses, without tracing each one. I want this adapter, and its sibling adapters, expressed through the Wire runtime's public API with the same wire behaviour: same tags, same field order, same merging of repeated map entries and the same handling of unknown fields. This lets us maintain it and check it against the schema.

Today the class extends i4.h_2 and keeps four fields of type r4.k_2, each built from an unclear constant on i4.n_2 (y, A, B, z). Method b reads tags in a loop. Tags 1 and 5 go through the item adapter i4.h_2.o into lists. Tags 2, 3, 4 and 6 are merged with putAll into LinkedHashMaps, and any other tag goes to reader.i. Method c writes fields 1 to 6 in ascending order and then the unknown fields. Method d writes the same content in reverse. Method g sums the size of each field plus the unknown-field size. The behaviour is sound, but the names hide it. Even the class comment has to spell out that b, c, d and g must pair the same adapter with the same tag.

The need is readability. I will express each piece with the Wire name that matches its role. The base class becomes ProtoAdapter and the constructor takes a KClass. The reader calls become beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The writer calls become encodeWithTag and writeBytes, and the size calls become encodedSizeWithTag and unknownFields().size(). The super call needs the extra typeUrl slot, which I pass as null, with Syntax.PROTO_3 kept. The null-parameter guards become runtime.Checks.checkNotNullParameter with the same argument names.

The map adapters are the part that needs care. I build each one lazily with kotlin.LazyKt.lazy around ProtoAdapter.newMapAdapter, using STRING keys. The values are TargetEntity.ADAPTER for collected, PendingTargetEntity.ADAPTER for pending, ProcessedTargetEntity.ADAPTER for processed and STRING for failed. I match these to the fields by the declared value types. The old i4.n_2 constants probably encode the same pairing, but I should confirm each one rather than trust the field order. Keeping them lazy, and not making them eager static fields, preserves the deferred construction the code already relies on. It probably also avoids initialisation-order trouble between adapters that reference each other. The repeated string fields use STRING.asRepeated(), which makes the intent explicit.

The edge cases stay as they are. A map tag that occurs several times still merges with putAll, so a later duplicate key wins but keeps its first position. Fields 1 and 5 still share one string item adapter. Unknown tags are still captured and written after field 6 in the forward writer and before field 6 in the reverse writer. Collections are still passed through without any emptiness check at this level. Because ProtoAdapter declares redact as abstract, I also have to supply it. I make it throw UnsupportedOperationException, since this message has no redaction behaviour defined here. I should check that no caller redacts these messages.

The same treatment applies to the sibling adapters, including DatasetMetadataAdapter, BackupStateCollectionAdapter and RecoveryStateCollectionAdapter, along with their message classes, which must expose unknownFields() and the ADAPTER fields. I should also update the comments that refer to b, c, reader.i and similar, so they name decode, encode and readUnknownField.

A test should do a round trip: encode a RecoveryEntities with all six fields populated and decode it back. It should assert that encodedSize equals the number of bytes written, and that the forward and reverse writers produce identical bytes. It should also check that two occurrences of the same map tag with an overlapping key merge, with the later value winning and the first position kept. Finally, it should check that an unknown tag survives decode and re-encode.